When the after-sale cancel dialog is open and the screen turns or the page is restored, the system tries to bring the dialog back. That fails or returns a dialog whose confirm does nothing. After re-creation the dialog should simply be gone, and the detail page should keep working.

AfterSaleCancelDialog takes title, cancel and confirm as required constructor parameters. The system rebuilds a DialogFragment on its own after a rotation or a process restore. To do that it needs a constructor with no arguments. Without one, restoring the page probably throws an instantiation error. Even if it did not, the callbacks the page attaches are plain references that cannot go into saved state. The restored confirm button would therefore do nothing.

I could move the three strings into an arguments bundle and have the activity re-attach callbacks through findFragmentByTag. That means more plumbing in every caller for a short-lived confirmation. Instead I give all three parameters empty-string defaults, so Kotlin generates a no-arg constructor. Then, in onCreate, right after setStyle, I dismiss when savedInstanceState is non-null. A fresh dialog is never affected by this. The user can tap "取消退款" again if they still want to cancel. The test should open the dialog under the "cancel_dialog" tag, recreate the activity, and wait until that tag no longer resolves to a fragment.